In the comment detail screen, the reply list gets stuck after a pull-to-refresh or a load-more. The data arrives and the list redraws, but the header or footer keeps spinning. A second refresh or load-more then never fires. Both gestures should work repeatedly, once each response is in.

In CommentDetailActivity the success callback for loading more replies appends data.replyList to commentDetailObject.replyList and calls notifyDataSetChanged on the adapter. The detail-load callback sets the share button when data.share is present. Neither callback tells the XListView that its operation has finished. The XListView probably stays in its refreshing or loading state and ignores further pulls and footer clicks. So I need to call stopLoadMore after appending replies and stopRefresh(true) at the end of the detail success path. The HttpError failure branches probably need the same reset, and I still need to look at those.

The test should open a comment and then, twice in a row, trigger autoRefresh, run the pending work, click the last item (the load-more footer) and run again. It then asserts that detailRequests grew by exactly four. That count shows that each gesture really fires again once the previous response has landed.